In the backup reminder dialog, the backup button and the "later" button do nothing when tapped. The dialog takes a handler of type BackupReminderInterface, but the binding only stores it and never connects either button to it. The backup button should call the handler's onBackupButtonClicked, and the later button should call its onLaterClicked. Until that works, users can neither start a backup from the reminder nor dismiss it. Tapping a button before any handler is set should do nothing rather than crash, and replacing the handler should send later taps to the new one.

Right now DialogBackUpReminderBindingImpl's setHandler only assigns mHandler. It raises no dirty flag, sends no property-change notice and asks for no rebind. executeBindings copies mDirtyFlags, clears it, and does nothing more. No code ever gives backupButton or laterButton a click listener, so the handler is stored and never used. That is the whole bug.

I'll follow the pattern the other bindings use, such as the empty-books binding. The class implements the generated OnClickListener.Listener. Two final callbacks, mCallback1 and mCallback2, are built in the constructor with source ids 1 and 2. executeBindings attaches them to backupButton and laterButton when bit 0x2 is dirty. _internalCallbackOnClick reads mHandler at the moment of the tap, returns early if it is null, and otherwise switches on the source id to call onBackupButtonClicked or onLaterClicked. I could instead set a lambda that captures the handler inside setHandler. That would bind the listener to one handler value and need re-attaching on every change. The shared callback reads the field on each click, so it works for any handler and fits how the rest of the generated code routes clicks.

The dirty bits are what I need to get right. I'm giving bit 0x1 to the handler: setHandler sets it under the lock, calls notifyPropertyChanged(BR.handler), and requests a rebind. Because the callbacks look up mHandler on each tap, a handler change alone doesn't need to re-attach listeners. So I attach them only under 0x2, the full-bind bit, and not 0x1. I still need to check that invalidateAll in this class sets 0x2, as the empty-books binding does. Otherwise the first pass would never attach anything. I also need BR.handler to exist, and the generated callback class must carry the Listener interface and the constructor I'm calling. The empty-books binding relies on both, so they are probably there.

A test should inflate the dialog binding, set a mock handler, and run executePendingBindings. A tap on backupButton should call onBackupButtonClicked exactly once, and a tap on laterButton should call onLaterClicked exactly once. It should also check that tapping with no handler set throws nothing, and that after swapping handlers, taps reach only the new one.